Tests that share the abstract AppTest base can leak Picasso state into each other. Picasso's global singleton is not reset between tests, so configuration or cached state from one test can affect the next. Each test should start with a fresh Picasso instance so that results stay isolated and repeatable.

AppTest keeps a SINGLETONS array of classes such as ConfigManager, VolleyHelper, PreferenceHelper, the topic managers and LocalBroadcastManager. Probably a setup or teardown hook walks this list and clears each class's static instance, so no test inherits another's state. Picasso also keeps a process-wide default instance, but it is not in the list, so whatever one test builds or installs for it survives into the next. That can make test outcomes depend on run order.

Because the list already exists, I only need to add Picasso.class to it and import com.squareup.picasso.Picasso. I won't write separate reset code in individual tests. I still need to check that the reset logic finds Picasso's static field, since it may assume a field name or shape that Picasso's singleton does not match. A useful test would install a custom Picasso in one test and confirm the next test gets the default.